The API client always sends requests through the app's shared OkHttp client, so code that holds its own client cannot use it. The GET helper in w4 therefore keeps its own copy of the request logic. Callers should be able to supply a client while current callers keep the shared one.

Right now `ApiClient` has no constructor parameters, and `get` calls `u4.HttpClients.getClient()` inline. It is the only way it reaches the network. `communicateGetRequest` in w4 receives an `OkHttpClient`, so it cannot use `ApiClient`. Instead it repeats the same work: it switches to `Dispatchers.IO`, builds the GET, checks `isSuccessful` and reads the body. It also differs slightly, returning null on a non-2xx answer where `ApiClient` throws.

I'll make the client a constructor parameter and default it to the shared client, so existing `ApiClient()` call sites keep their behaviour. A setter or a global override would be hidden state, and a constructor argument avoids that. Then w4 can call `ApiClient(client).get(url, null)` and catch `IOException`. That also covers the non-2xx case, because `get` throws it there, so `communicateGetRequest` keeps returning null on failure. Passing a null token sends no Authorization header, which matches the old request. Tests should check three things: a client passed in is the one actually used, a non-2xx status still throws, and `communicateGetRequest` still returns null for both errors and non-2xx answers.